The template fragment does not line up with the listener contract for opening another presentation: it still accepts a nullable presentation id, though a presentation to open always has one. Its lazily looked-up views are also typed as nullable, so every use must null-check. The fragment should take a non-null id and expose non-null views.

Today `content`, `contentLoadingProgress` and `buttonCloseTemplate` are lazy `findViewById` lookups on `requireView()`. The lookup's result is nullable, so every caller has to deal with a null that can only mean the layout is broken. I'd rather assert once at the lookup with `!!`. The properties then become `FrameLayout`, `ProgressBar` and `ImageView`. A missing id fails loudly on first access instead of being silently skipped. `requireView()` already throws if the view isn't created yet, so the timing of access doesn't change. I still need to check the call sites for safe calls that become redundant.

`onOpenPresentation(presentationId: String?)` overrides a `PLYViewController.Listener` method. That callback probably now declares the id as non-null, since opening a presentation always names one. I'll change the override to `String`. I'll keep its body as is: it removes the purchase-state observers and returns early when the fragment isn't added. The listener declaration and any other implementers need a look so they agree. A test should open a presentation by id from the template and check that it reaches the fragment and is not null. It should also check that the three views resolve after the view is created.